Sensor file requests are unreliable. A second request made while one is still running silently replaces the first caller's callback. When device info is missing, the failure does not reliably reach the caller who asked. Streamed requests never get a final "done" response, so callers cannot tell when data has ended and the request never finishes. Intermediate responses can cancel the ten-minute timeout too early. PPG parsing also reads more samples per 188-byte record than the record holds. Each caller should get exactly one terminal answer, and PPG records should parse correctly.

Today the request method takes LOCK, logs, checks the device info, then stores the caller in pendingCallback and arms message 1001 with a 600000 ms delay. Nothing checks whether pendingCallback is already set, so a second request overwrites the first. The first caller is then never answered, and its timeout shares the single 1001 message. The missing-device path calls respond(...). I have not confirmed what respond does, but it probably dispatches through pendingCallback. That field has not been set to the new caller at this point, so the failure goes to a stale callback or to nobody. I will make both early exits answer the `callback` argument directly. For the busy case I will return at once with an existing error code, FILE_SENSOR_SPACE_INSUFFICIENT, and its message rather than adding a new constant. Whether that code is the right signal for callers is worth checking with whoever consumes it.

dispatchResponse currently removes 1001 on every call, including ones with clearCallback false. As a result, any intermediate response disarms the timeout, even though the request is still open. I will cancel the timeout only for terminal responses (clearCallback true) or for RESPONSE_DATA_STREAM. The handler comment near sendEmptyMessageDelayed needs to match this rule.

The streaming branch sends each JSON object as RESPONSE_DATA_STREAM with clearCallback false and then simply ends. The callback is never cleared, so the caller never learns the stream is complete. Combined with the new busy check, every later request would then be rejected. After the loop I will send a terminal FILE_SUCCESS with the message "finished" and clearCallback true. I should still look at the catch block to see what it reports when building the JSON throws. If it sends no terminal response, pendingCallback stays set until the timeout fires.

parsePpgData walks the data in 188-byte records. Each record holds an 8-byte time field followed by green2, ir and red values of 4 bytes each. Fifteen samples fill exactly 8 + 15 × 12 = 188 bytes, and the list is already sized at 15. The inner loop, however, runs to 55, which reads far past the record. I will make the loop stop at 15 and correct the comment that says 55.

Tests should pin down the following. A second request while one is pending gets FILE_SENSOR_SPACE_INSUFFICIENT, and the first callback stays in place. A missing device info answers the new caller with GET_CORE_SLEEP_FAIL and leaves no pending state behind. A streamed request delivers its data messages followed by exactly one FILE_SUCCESS "finished", after which a new request is accepted. A non-terminal response other than RESPONSE_DATA_STREAM leaves message 1001 queued. A 188-byte PPG record parses into exactly 15 samples. A buffer holding two records parses into two entries.